The quiz pager in app.quiz3 still renders each page through the old standalone question page with its own data class, gradient helpers and event names. The rest of the quiz flow (activity, view model, shared quiz content) has moved to the shared app.quiz components and the exercise-style actions. So this screen no longer matches what the activity and view model expect. Each page should render through the shared quiz content, so that the last page shows the rating result and the rating the user picks reaches the view model. The default-colour override should still switch both accent and gradient together.

Right now QuizPagerContent picks an accent colour and a background gradient. When useDefaultColor is set, both come from ColorPalette defaults: brushOf over the default gradient, otherwise ColorPalette.fromName on a QuizLevel parsed from state.quizLevel. It then builds a QuizQuestionData and hands it to QuizQuestionPage. Retry, finish, previous and next each map to their own event, and the three rating callbacks send dismiss, change and sent events. The activity now collects a QuizScreenState from the view model's state flow and dispatches QuizAction values. Its pager has one page more than the question count, and it advances when quizFinished turns true. So the per-page content has to be the shared showQuizContent from app.quiz, which already knows how to show either a question or a result page.

The cleanest fit is to build a QuizData and call showQuizContent, not to keep adapting the old page. The field names follow showQuizContent's reads. Question count goes into totalQuestions and the brush into quizBrush. The zero-to-ten progress value goes into score, which showRatingResult displays. I pass state.quizFinished through, and showQuizContent uses it as showControls. The gradient becomes Brush.horizontalGradient over the default gradient, or AppColors.courseGradient keyed directly on state.quizLevel, so the QuizLevel parsing step disappears. Previous and next still launch DecrementIndexAction and IncrementIndexAction on the shared coroutineScope. Next becomes toNextQuestion and previous becomes onBack. A non-null onBack matters, because showQuizContent treats a null onBack as an arcade run and would show the arcade result instead of the rating result.

For ratings, only a changed rating has an action in the new model, so it dispatches SendExerciseRating. Dismiss and sent become empty lambdas, and onCorrectAnswerGiven is also empty for now. Retry and finish map to ExerciseAction entries. I still need to check that the entry wired to onResetQuizTapped really resets the quiz, since its name, previous, reads like navigation, not like a reset. The imports for brushOf, QuizLevel and the question package go away.

For tests, the Robolectric QuizViewModelTest should pin down a few things. Answering through the last question sets quizFinished. The pager's extra page then becomes reachable. A rating change produces the send-rating action. I'd also like a check that useDefaultColor switches both the accent and the brush, since the comment promises they always change together.